The junk-file screen builds its "selected / total MB" label in three places by concatenating a separate space string and then a separate "MB" string. The visible text is correct, but the extra concatenation is needless noise repeated across the code. The label should be built more simply while showing exactly the same text, so the size display stays easy to read and maintain.

In JunkFileFragment2 the cacheSelectedText label is set in three spots: in the adapter callback after notifyDataSetChanged, in the adapter's setTotalSize override, and in the async task's completion after appsListView is added to appsListLayout. Each builds the string from getSelectedSize() / (1024 * 1024), then " / ", then getTotalSize() / (1024 * 1024), then " " and then "MB" as two separate pieces. Joining those last two pieces into one " MB" literal yields the same characters, so what the user sees does not change. It only removes a pointless split that makes the line look as if the space or the unit might be varied on its own.

I could pull the whole expression into a helper, since the same line appears three times, but I'm deliberately keeping this minimal and touching only the literal in each place. The integer division by 1024 * 1024, the loadingUpperView.setMaxCount call and the visibility handling all stay as they are. No other file needs changes. There is no real behaviour to test here. At most, a check could pin the label text for known selected and total byte counts, to confirm it is still the two whole-megabyte numbers separated by " / " and followed by " MB".